Every Robolectric screen test in the suite repeats the same setup: the runner annotation, the application config pointing at ChatterApp, a TemporaryFolder rule and an @After hook that calls AppStart.endProcess(). Some tests have forgotten the teardown, and some place it in odd spots. Several tests also wait on asynchronous UI with hand-written loops that run the main looper up to five times while checking a condition. The wanted outcome is one shared way to get the test setup, teardown and condition-based looper waiting, so new tests can't drift and waits read clearly.

Right now OlderSettingsTest declares @RunWith(RobolectricTestRunner.class), @Config(application = ChatterApp.class), a public TemporaryFolder rule and an @After endProcess that calls AppStart.endProcess(). DeepLinkTest, NotificationsTest and AppLauncherTest repeat the same block. FavoritesTest has the rule and teardown sitting between two test methods. AnalyticsHomeAssetsTest has the rule but no endProcess at all, so it probably leaves process state behind for whatever runs next. In the bandwidth test, after clicking start, OlderSettingsTest loops up to five times on AppStart.runMainLooper() until the button becomes enabled again. AnalyticsHomeAssetsTest does the same while waiting for "Win rates" to show up in the pinned row.

I'll make an abstract AppTestBase in com.salesforce.chatter that holds the runner, the config, the TemporaryFolder rule and the @After teardown. Each test then just extends it. JUnit picks up rules and @After methods from superclasses, and Robolectric reads @RunWith and @Config from the superclass too, so the behaviour stays the same. That is better than a custom rule alone, because a rule can't carry the runner annotation. The folder field has to stay public, or at least reachable, in case any test uses it. I still need to check that.

The bounded loops become AppStart.runMainLooperUntil(condition), which takes a supplier such as start::isEnabled or a lambda over AppStart.texts. I want the helper to keep a cap on iterations so a condition that never becomes true can't hang the test. The callers' asserts stay in place and report the real mismatch. In AnalyticsHomeAssetsTest, texts gets read once after the wait and before the containsAll assert. The other test classes not shown here with the same boilerplate should switch over as well. The existing tests passing unchanged, plus AnalyticsHomeAssetsTest now getting teardown, is what proves the refactor works.